A single Java file opened outside any project should be analyzed like a file in a project: its compiler errors and its TODO comments should both be marked in the editor, and an error should disappear once the code is fixed. Today that behaviour is not pinned down by a test, and the existing project test hard-codes its waiting and listing of marks. Users editing a standalone .java file rely on marks that stay current as they type. Stale or missing marks mislead them.

Right now the project test opens a Java file in an app folder, waits by calling idle() until the text holds at least two ErrorSpans (at most 1500 times), then lists each span's type, marked text and message in a TreeSet and compares the result. The waiting condition is "fewer than 2". That cannot serve a case where the number of marks should drop, such as an error going away after an edit.

I pull the wait-and-list logic into a helper, marks(text, count). It waits until the number of spans equals count, not merely reaches it, and returns the sorted listing. The project test keeps its exact expected string. The new single-file test opens Single.java with a TODO comment and an unresolved "missing" variable, and expects both an ERROR mark on "missing" and a TODO mark. It then inserts a declaration of missing before "int count" and expects only the TODO mark to remain. Waiting on equality matters here. With a "less than" check the loop would return at once while the stale error is still present. If the count never matches, the loop still stops after its bound, and the assertion shows what was actually marked.

The test depends on the analyzer side. ProjectAnalyzer now attaches a TodoAnalyzer that uses the file's folder in place of the project. Analyzer now remembers the text it was first set on and ignores copies, which probably keeps snapshots from restarting or interrupting the real analysis. Both are needed for the mark count to settle at 1 after the fix.